The update prompt class can only be built with a HomeActivity, although it only needs an ordinary Activity for preferences, dialogs and opening links. It also relies on several project-local collection, range and error helpers whose names are unclear. One of them sorts the download links by some unnamed comparator, so the link order is hard to verify. I want the class to accept any Activity and use standard, recognisable library calls. Download links should visibly sort by their priority, and the update prompts should behave as they do now.

Today TtsPlayer stores a HomeActivity and its constructor demands one. What it actually uses is generic: getSharedPreferences("update_prefs", 0), dialog building, and opening URLs. The update check worker only reads player.activity for packageManager, packageName and runOnUiThread, all of which Activity provides. So the HomeActivity import serves only the field and constructor parameter types. I will widen the field and the constructor parameter to Activity and drop that import. Callers that pass a HomeActivity keep compiling.

The harder part is the helpers. parseUpdateInfo starts from EmptyItems.INSTANCE. It walks indices through IntSpan and RangeHelpers.rangeUntil, reads a public hasMore flag on IntSpanIterator, sizes the list through SizeHelpers.sizeOrDefault, and sorts the links with ListHelpersKt.sortedWith(new ComparatorGroup(18), ...). The switch over update types throws UnmatchedBranchException, and the changelog previews go through ListHelpersKt.take. These names say little about what they do. "ComparatorGroup(18)" is the worst case, because I cannot tell the sort key from the call site. The Kotlin standard library already has each operation under a clear name: CollectionsKt.emptyList, take, first, sortedWith and collectionSizeOrDefault, plus RangesKt.until, IntRange with IntIterator, and NoWhenBranchMatchedException. Switching to those makes the loops read as ordinary hasNext/nextInt iteration. I also considered writing plain Java loops and Collections.sort. Staying with the stdlib keeps the structure close to the UpdateInfo class, which is moving to Intrinsics in the same spirit, so the two read alike.

For the sort I will write the key out: Comparator.comparingInt on DownloadLink.priority. Ascending priority is probably what the unnamed comparator did. The "priority" field defaults to the link's index when absent, which suggests lower numbers come first. I will confirm this against ComparatorGroup before deleting anything that depends on it. sortedWith is stable, so links with equal priority keep their JSON order. One thing still needs a look: Comparator.comparingInt is a Java 8 static method, and on Android it requires either a sufficient minSdk or desugaring. I need to check the build settings before relying on it.

Edge cases stay as they are. A missing download_links or changelog array yields an empty list. An empty array yields an empty ArrayList; collectionSizeOrDefault on an IntRange only picks an initial capacity, so it has no visible effect. The single-link path still opens CollectionsKt.first(list).url directly, and several links still go to the picker. The default branch of the update-type switch still throws, so any new update type must get its own case.

The force-update grace key also needs care. The comment says the key written must equal the key read, or the grace period restarts on every check. I am moving the write to AppUtils.indexed(versionCode, "force_update_first_seen_"). I have to make sure the read a few lines above builds the key the same way, and that indexed produces the same string the old withNumber did. Otherwise users who are already inside a grace period would lose their stored timestamp.

A test should feed parseUpdateInfo a JSON object with out-of-order priorities, one link with no priority, and equal priorities. It should then assert the resulting URL order. It should also cover missing and empty arrays and check that changelog order is preserved. On the dialog side, the optional and grace previews should show at most three changelog lines and the others at most five. Finally, the force-update first-seen timestamp should be written once and read back under the same key on the next check.